When several Robolectric test classes run in one JVM, each starts its own content server and points the app at a new address. Servers pile up, and since the app keeps state for the whole process, later classes may reach an outdated server. All classes should use one server.

Right now the HomeScreenTest @BeforeClass calls ContentServer.start() and writes its url() into the ServerAddress.PROPERTY system property. It never stops that server. GalleryScrollTest and HalloweenPromotionActivityTest do the same thing, and the Launcher does too, except that it stops its server at the end. Each class therefore brings up a fresh server and overwrites the address. A comment in HomeScreenTest says the app keeps its list sources for the process. So anything the app caches from an earlier class probably still points at a server address that has since been replaced. On top of that, the servers leak.

My plan is to give ContentServer a lazily created, process-wide instance through ContentServer.shared(). It starts once, sets the property itself, and every caller gets the same instance. I'm choosing this over asking each class to stop its server in @AfterClass, because stopping would still break whatever cached state the app keeps across classes. That is also why the stop calls in the Launcher and PaintingTaskActivityTest go away, and the now-unused ServerAddress import comes out of HomeScreenTest. PaintingTaskActivityTest still calls start(), so I need to check how start() relates to the shared instance. If two classes could initialise at the same time, shared() needs to be synchronised. A useful test runs two classes in one JVM and checks that both see the same property value and the same server.